The product feature's DI component no longer matches the dependencies interface it reads from. ProductDependencies now exposes get-prefixed accessors, such as getFeatureManager, getMenuFetcher, getUserStore and getMerchantPageLauncher. It also supplies the menu data source as menu.data.MenuFetcher rather than the old menudata type. The component still calls the old accessor names and the old type, so the product feature no longer builds. The component should wire every dependency through the current interface, so that the product screen and its view model are built and injected as before.

Today DaggerProductComponent has one small provider class per dependency, such as FeatureToggleProvider, SessionProvider and the ones for ProductService, AppUseCase, CartUseCase, CartOperations, CheckAddToCombinedCartUseCase, AnalyticsSender, MerchantPageEventSender, ProductFavoritesRepository and UserStore. Each one calls a short accessor on ProductDependencies, such as featureManager(), menuDataFetcher(), store() or analytics(), and passes the result through Preconditions.checkNotNullFromComponent. injectProductFragment also reads merchantUi() and featureManager() straight from the dependencies. The menu data source is typed as menudata.MenuDataFetcher, and that provider feeds MenuFetcherFactory.create to build the menufetch.MenuFetcher provider.

The trouble is that the interface has moved on. Its accessors now use getter names, and some of those names are not simple renames. store() becomes getUserStore(), analytics() becomes getAnalyticsSender(), favoritesRepository() becomes getProductFavoritesRepository(), checkAddToCombinedCart() becomes getCheckAddToCombinedCartUseCase(), and merchantUi() becomes getMerchantPageLauncher(). The menu source is now menu.data.MenuFetcher, reached through getMenuFetcher(). Until every call site follows, the component cannot compile. The other generated components, for delivery and merchant, seem to be going through the same move to getter-style dependency names.

The type change brings a name clash. This file already imports menufetch.MenuFetcher for the factory-built fetcher, so a second import of menu.data.MenuFetcher would collide. I'll drop the menudata.MenuDataFetcher import and write menu.data.MenuFetcher fully qualified in the three places it appears: the menuDataFetcherProvider field, SessionProvider's implements clause, and SessionProvider's get() return type. I could alias it in some other way or rename the imported class, but Java has no import aliases, and changing the menufetch side would ripple further. I'll keep the field name menuDataFetcherProvider and the SessionProvider class name as they are, so the wiring in initialize reads the same. I'll only update the comment that says SessionProvider supplies the menu fetcher despite its name.

There are two paths for the feature manager. FeatureToggleProvider serves the view model, and injectProductFragment reads the dependency directly for injectFeatureToggles. Both have to switch to getFeatureManager(); if I miss one, the build still breaks. The comment explaining that split stays. I'm not changing the types of any other providers. ProductService, AppUseCase, CartUseCase, CartOperations, CheckAddToCombinedCartUseCase, AnalyticsSender, MerchantPageEventSender, ProductFavoritesRepository and UserStore keep their declared types. Only the accessor each provider calls changes.

Some things still need a look outside this file. MenuFetcherFactory.create has to accept a provider of menu.data.MenuFetcher now, and I need to confirm its signature matches. ProductFragmentInjector.injectMerchantUi has to accept whatever type getMerchantPageLauncher() returns. If that type differs from what merchantUi() used to return, the injector and the fragment field need updating too. The ProductDependencies implementation on the app side also has to provide every getter listed here.

For tests, I'd build the component with a fake ProductDependencies and inject a ProductFragment. The test should check that the injected feature toggles and merchant launcher are the exact instances the fake returns, and that the menu fetcher handed to the factory is the fake's menu.data.MenuFetcher. A second test should have one getter return null and check that the matching provider's get() fails through checkNotNullFromComponent rather than passing null along.